Many of our Robolectric presenter and screen tests repeat the same setup and teardown. Each one moves the main-thread and io schedulers onto a single thread, and some also move the computation scheduler. Each collects RxJava errors into a list and resets the plugins afterwards. CreateTemplatePresenterTest carries its own copy of this code, and the copies drift apart: some include computation and some do not. We want one shared, reusable way to run a test's Rx work on a single thread and check afterwards that no errors leaked. Each test should declare this in one line and keep its current behaviour and assertions.

Right now CreateTemplatePresenterTest has a @Before method, onOneThread, that points the RxAndroid main-thread scheduler at Schedulers.trampoline(). It does the same for the RxJava io and computation schedulers, and sends RxJavaPlugins errors into a private errors list. A matching @After calls RxAndroidPlugins.reset() and RxJavaPlugins.reset(). The test's last assertion checks that errors is empty. TemplatesScreenTest, CreateGroupTest, FinePaymentTest and ServicePaymentTest carry near-identical copies. The only real difference is that the payment tests leave the computation scheduler alone. That duplication is the need here.

I'm moving this into a JUnit rule, app.rx.OneThreadRx. A rule is better than a shared abstract base class because these tests already use @RunWith(RobolectricTestRunner.class), and inheritance would tie them to one hierarchy. A rule also keeps setup and reset paired, so no test can forget the reset. Computation stays opt-in through alsoComputation(), because the payment tests deliberately leave it untouched and I don't want to change what they run on. The collected errors stay reachable as a public field, rx.errors, so the final assertion needs only a prefix change. CreateTemplatePresenterTest uses the computation variant, since it overrode computation before.

In this file I swap the imports. The @Before import and the three Rx plugin imports go, and org.junit.Rule comes in. The org.junit.After import stays, although nothing here seems to use it anymore, so it probably deserves a later look. The rule must reset the plugins even when a test fails, so its teardown belongs in a finally. The existing assertion that rx.errors is empty pins the behaviour. The calls ordering of "templates cleared", "templates saved", "goHome2" still passes only if the work really runs synchronously on one thread.